The two network calls in the shake-award screen, drawing a shake and submitting a draw, are written against imports and methods with unclear names. These include `b.p.Lifecycle`, `d.u.a.AutoDispose`, `g.a.j.Schedulers`, and a chain of `.b(...)` and `.a(...)` calls with `Schedulers.tba()`. None of this matches the public AndroidX, RxJava or AutoDispose APIs the project relies on, so the screen does not build cleanly against those libraries and is hard to read. It should use the standard library packages and call names. Behaviour must stay the same: background request, main-thread result, cleanup on destroy.

Right now both `ShakeAwardActivity` request methods build the same chain. They take the default API from `RetrofitManager`, call `drawShake` or `submitDraw`, then call `.b(Schedulers.tba())` and `.a(AndroidSchedulers.mainThread())`. Next comes `.a(AutoDispose.autoDisposable(...ON_DESTROY))`, and the chain ends with `.a(new HttpResponseSubscriber(...))`. The names come from imports like `b.p.Lifecycle`, `d.u.a.a.b.AndroidLifecycleScopeProvider` and `g.a.a.b.AndroidSchedulers`. Those packages are unclear and do not line up with the libraries' real packages, and the single-letter methods hide which operator does what.

Reading the chain by position, the intent seems plain. The `.b(...)` call is `subscribeOn`, and `tba()` is probably the IO scheduler, since this is a Retrofit call. The first `.a(...)` is `observeOn` on the main thread. The AutoDispose one is `as(...)`, and the last one is `subscribe`. So the fix is to switch the imports to `androidx.lifecycle`, `com.uber.autodispose`, `com.uber.autodispose.android.lifecycle`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, and spell out the operators. I'm keeping the same structure, including `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` and the existing subscriber wrappers, rather than restructuring into a shared helper. That keeps the change mechanical, so every call site can be checked by eye against its old form.

One detail to confirm is `as(...)` with AutoDispose. It returns a proxy whose `subscribe` expects an `Observer`, so `HttpResponseSubscriber` has to implement the matching RxJava 2 interface. That still needs a look, along with the raw-type use here. The same pattern appears across many other activities, dialogs and adapters. Some of them use fully qualified names inline or have their own odd imports like `b.p.h_2`, and one calls unclear refresh-layout methods such as `q(false)`. All of those need the same treatment, or the build stays broken.

A check should show that each request subscribes on the IO scheduler and delivers on the main thread. It should also show that the subscription is disposed when the activity reaches `ON_DESTROY`, so nothing calls back into a destroyed screen.